In the follow feed, the handler that removes a deleted post from the community adapter uses unclear local names (`fau`, `data1`). These make the removal logic hard to read and review. The names should describe what they hold, and the behaviour should stay exactly as it is today.

Today the handler returns early when `data` is null or empty. Otherwise it walks `mAdapterCommunity?.data` with forEach, casts every item to FeedPostDetail, and records the last item whose `postInfo?.postId` equals `t`. If one is found, it calls `mAdapterCommunity?.remove` on it. The variable `fau` holds the post to drop, so I'm renaming it `deletedPost`, and the lambda parameter `data1` becomes `items`. The existing comments already note that the cast would throw for a non-FeedPostDetail item and that only the last matching post is removed. I'm leaving both behaviours alone because this is a naming change only. Rewriting the loop with something like `lastOrNull` would be tidier, but it would go beyond a rename.

Related files get the same kind of cleanup with no logic change. `item1`/`item2` become `shownComment`/`loadedComment`, `temp` becomes `fraction` or `distance`, and `spaceView2` becomes `spaceView`. Because `spaceView2` is a public field, its uses outside `GameSearchToolBar` still need a check. A test should pin down that the last post matching `t` is removed and that nothing is removed when no post matches.